In the e-prescription list, rows sometimes keep the wrong layout after scrolling. When the selected row has a recipe with status 1, its item layout gets wrap-content sizing and a top margin. That sizing then shows up on unrelated rows that reuse the recycled view. The age field can also read "null岁" when no age is known, and the time label can crash when there is no current recipe. Every row should look correct and stable whatever view it reuses.

In `EPrescribingAdapter`, the branch where `selectedPosition == position && currentRecipe.getStatus() == 1` replaces `layoutItem`'s params with a new `LinearLayout.LayoutParams` set to WRAP_CONTENT both ways and a top margin of `R.dimen.space_20`. Nothing ever undoes that. RecyclerView reuses view holders, so a holder that was once bound to the selected row keeps those params when it is bound to any other position. That is the stray margin and sizing people see. I could build "default" params by hand in an else branch, but I don't know what the XML declares, and hard-coding it would drift from the layout. Instead I'll save the inflated params the first time the holder binds, using `setTag(R.id.layout_item, ...)` on the view itself, and put them back in the else branch. The check for a null tag matters: I must capture the params before the special case can overwrite them. The id `R.id.layout_item` probably already exists as the item's id, so using it as the tag key needs no new resource, but that is worth a quick check. It needs a `ViewGroup` import for the cast.

In the header binding, `age` can be null when parsing fails, so "null岁" appears. I'll show an empty string in that case. `lblTime` dereferences `currentRecipe` unguarded, so I'll fall back to an empty string when it is null.

For tests, bind a holder as the selected status-1 row, then rebind it to a different position. Its params should equal the originally inflated ones. Also check that a null age gives empty text.